In the message box, pulling down to refresh while the phone is offline leaves the pull header spinning indefinitely. The status view correctly shows the failed state, but the refresh never ends, so the screen looks stuck. Offline, a pull should end exactly as a failed request does: the header closes and the status view shows the failure. We also want test coverage for the ordinary pull: after a refresh the list should show the server's new page, and the adapter's observers should see the updated row count when they are notified.

When the message box loads a page, it checks `CommonUtils.isNetworkAvailable`. If the phone is offline, it sends no request and only calls `mNetworkStat.setStat(1)`. On the online path, the request's callback probably ends the pull, but nothing on the offline path tells `ptrClassicFrameLayout` that the refresh is over. A pull started offline therefore keeps the header in its refreshing state. The fix belongs in that offline branch of `MessageBoxFragment`: call `ptrClassicFrameLayout.refreshComplete()` beside `setStat(1)`, so the two outcomes match. I prefer this to adding a network check in the pull handler, because the load method is where the offline decision is already made. It also covers any other caller of that method.

The test file needs a scenario that exercises both paths on one screen. First, the online pull: sign in, open the box, and wait for three rows. Then register a `DataSetObserver` on the list's adapter that records the row count at the moment of `onChanged`. Next, drop one message from the fake server's table and call `autoRefresh(true)` on the `PtrFrameLayout`. I wait until the frame is back to `PTR_STATUS_INIT` and the list shows two rows, then assert the observer saw two. That pins the rule that the adapter is notified after its data changes, not before. Whether the adapter already does this still needs a look.

The offline half uses Robolectric's `shadowOf` on the `ConnectivityManager` to clear the active network, then pulls again and idles. It should assert that the status view reports 1 and that `isRefreshing()` is false. The latter is the assertion that fails today. Both test halves run on the same activity, so the offline pull starts from a settled header rather than a fresh one.